Room features reach the socket manager through two accessors, getInstanceLazy and getInstance. Callers should use one accessor consistently across dialogs, commands and components, including the word-guessing dialog's round-start and word-selection reports, so the room socket is obtained in a single way.

In the word-selection dialog, every send goes through MineLorManager.getInstanceLazy(). That covers the guess-word report when an item is picked, the round-start report, and the zero-id report on close and cancel. Many other room classes use the same accessor, among them the PK contributors, role setting, lottery, music player and error handlers. The plan is to replace it with getInstance() everywhere. Having two entry points is confusing, and it probably means the accessors differ in how or when the instance is created, which still needs a check in MineLorManager. I am not adding a wrapper or alias. Calling the single accessor directly keeps every call site uniform.

The behaviour around each call must stay as it is. Picking a word still sends the round and word id and marks the model showed. Close and cancel still send 0. BaseRoomComponent keeps its `by lazy` property, so the manager is still resolved only on first use. Other call sites still need a search, and getInstanceLazy can only go if nothing else uses it. A test should check that close and cancel each send word id 0 and set showed.